The options screen cannot currently be reached from the map screen's Settings menu entry, because it no longer fits the settings pages, string resources and dialog callbacks the app now uses. It needs to open again, show the main preferences page, and react correctly when the user confirms or declines its dialogs. Its overflow menu should also offer "select cache folder", "delete thumbnails" and "reset preferences" alongside the existing system check entry. Without these, users cannot move the tile cache, clear thumbnails or start over with default settings from inside the app.

Right now the options activity is built against things that no longer line up. It hosts a `V11OptionsFragment` from a `settings` package, reads strings through `resources.CommonStrings`, and opens the system check with a direct class reference to `SystemCheckActivity`. It also overrides `onPositiveAction`, `onNegativeAction`, `onNeutralAction` and `onCancelAction` as dialog callbacks. The main preferences page now lives in `app.settings.MainPrefsFragment`, the strings come from `com.miberen.mapapp.R.string`, and the confirm dialog listener probably names its callbacks differently. That mismatch is why the screen cannot be opened from the map.

I want the smallest change that keeps the rest of the activity's body as it is. So I alias the imports: `MainPrefsFragment` as `V11OptionsFragment` and `R.string` as `CommonStrings`. Everything that already refers to those names then keeps working. A rename across the whole class would produce a larger diff for no gain in behaviour.

For the dialogs, the positive and negative callbacks become `onDialogPositive` and `onDialogNegative`, with the same parameters and the same bodies. Confirming `AC_STORE_CACHE_ROOT` still persists the cache root. The neutral and cancel handlers are empty, and the listener probably no longer declares them, so they stay as plain functions without `override`. That keeps any direct caller compiling.

The system check is launched by class name through `setClassName` on the package-qualified name. That way this activity no longer needs a compile-time reference to the class. The catch is that if that activity is not declared in the manifest under exactly that name, the menu item will throw at runtime instead of failing at build time, so the manifest still needs a look.

In `onCreateOptionsMenu` I add three plain items before `return true`: `MENU_ID_CUSTOM_PATH`, `MENU_ID_DELETE_THUMBS` and `MENU_ID_RESET_PREFS`, labelled from `ResourceIds2`. I still need to confirm that those IDs and labels exist and that `onOptionsItemSelected` already handles them. Otherwise the items would show up and do nothing. Picking the custom path should lead through `folderSelected` to the cache-root confirm dialog.

For tests, I want one that opens the map, taps the Settings menu item, and checks that the options activity starts with a preference fragment in `prefsContainer`. A second should check that the menu contains the three new entries. A third should check that confirming the cache-root dialog goes through `onDialogPositive` and stores the choice.